The chrome test for the settings and acknowledgements screens checks the title and status bar colours against styles it looks up itself through the application's object graph. It does not use the customization each screen was actually styled with. If the graph hands the test a different or differently configured customization than the activity received, the test is checking the wrong thing. It could pass or fail for reasons unrelated to the screen. I want these assertions to compare each screen against the chrome customization that screen itself holds.

Right now ScreensChromeTest has a `style(ChromeViewType)` helper. It reaches into `MainApplication.getApplication().getApplicationGraph()`, fetches a `ChromeCustomization`, and asks it for a descriptor. `assertStyledBars` checks three things: the title text against the string resource, and, against descriptors from that helper, the action bar's custom `ChromeTextView` title colour (navigation bar primary colour) and the window status bar colour (status bar background). The acknowledgements test also uses it for the SETTINGS descriptor, against the decor view background and the text view colour.

The weak point is that the expected values come from a second lookup in the graph, not from the object the activity styled itself with. Whether the graph returns the same instance each time depends on how ChromeCustomization is bound, and I still need to check that. Either way, the test should not depend on it. Each activity already has an injected `_chromeCustomization`. Reading expectations from that field ties the assertion to what the screen actually used. That is the property I care about: the screen applies its own customization correctly.

So `assertStyledBars` becomes a static method that takes the activity and the customization as parameters. Both tests pass `activity._chromeCustomization`. The settings test needs a typed local for `SettingsActivity` so it can reach the field. The acknowledgements test reads the SETTINGS descriptor from the same field. With the graph lookup gone, the `MainApplication` import is unused and goes as well. The field has to be visible from the test's package. That seems to hold, since both activities are referenced directly, but I'll confirm it when compiling.

The test should keep pinning down the same behaviour. The title text matches the string resource. The title colour equals the navigation bar style's primary colour. The status bar colour equals the status bar style's background. For acknowledgements, the window background `ColorDrawable` and the scrolling text colour match the SETTINGS descriptor's background and primary colours. The casts to `int` on the descriptor colours stay, so the comparisons are against the raw colour values the views report.